When a downloaded guide database fails partway through import, for example because of a constraint violation, the failure is only printed to the log. The caller is told the guide was installed when it was not. A killed download leaves its file behind. Opened source databases and column cursors can stay open when a check throws. The removal progress bar fills up before removal has actually finished. A failed import should reach the caller as an error and leave no guide installed, with no stray files or open handles left over.

Right now, in `addGuide`, a `java.sql.SQLException` from the attach or the table import is caught and passed to `e.printStackTrace()`, and nothing else happens. The method returns normally. Callers such as the bundled-guide install in `MainActivity` therefore treat a broken download as installed. The comment above the try already admits that only an unreadable file (`SQLiteException` from `openDatabase`) reaches the caller. The `finally` block detaches and deletes the file whether or not the import worked. The failure itself is lost.

My fix is to rethrow from that catch as `new SQLiteException("Could not add guide " + guide, e)`. I considered declaring `SQLException` on the signature, but I prefer wrapping. The unreadable-file path already surfaces as `SQLiteException`, so every import failure would then look the same to callers and the comment can say so. The `finally` still detaches and deletes. `MainActivity` already catches `IOException | SQLException`, so it needs `SQLiteException` added to that multi-catch. `SQLiteException` is unchecked, so the compiler won't point out other callers of `addGuide`, and each one still needs a look. I expect the exception escaping also rolls back whatever transaction wraps the import so no guide row remains, but I need to check that rather than assume it.

While here I'm fixing several leaks on the same error paths. The verification `srcDB.rawQuery(...).close()` runs before `srcDB.close()`, so if the check query throws, the source database stays open. I'm wrapping the close in try/finally, both in `addGuide` and in the facility import, which has the identical pattern. In the per-table import, when querying the destination columns throws, the method logs and returns without closing `srcColumns`. I'll close it there and turn a close `IOException` into a `SQLException` to fit the method's contract. When the kill switch fires after download, the method throws without deleting the downloaded file. I'll delete it before throwing.

Separately, guide removal uses `max = guideSpecificTables.length`. The bar is full once the tables are done, even though a final message step still follows. Making it `length + 1` means a full bar means the removal really finished. I'll note that in a comment.

The test should reproduce a real broken download. I'll build a small database whose `Location` table has the same row twice, so the import hits a constraint failure rather than an unreadable file. Then I'll call `addGuide`, expect `SQLiteException` (failing explicitly if it returns), and assert that `getGuides(Language.ENGLISH)` is still empty. That pins down both halves: the failure is reported, and nothing is left installed.